Import aliases hide the real types. In `ReferenceCountedSegment`, `ConcurrentLinkedListNode` is imported under the name `Segment`, which blurs it with the class itself. Readers should see the true supertype name in the import, the KDoc and the class header, so the type hierarchy is clear at a glance.

Right now the file imports `kotlinx.coroutines.internal.ConcurrentLinkedListNode as Segment`. `ReferenceCountedSegment` extends `Segment<S>(prev)`, and the KDoc opens with "Segment whose packed state…". Since the class name itself ends in "Segment", the alias makes the supertype look like an unrelated local type and hides that it is a linked-list node. The same alias pattern runs through other files, where opaque names like `nb5` or `zg` and misleading ones like `MenuHolder` stand in for real types. So I'm dropping aliases across the board and not just renaming this one.

The fix is purely nominal. I import the class under its own name, use it in the supertype clause, and say it in the KDoc. Nothing about `cleanedAndPointers`, `POINTERS_SHIFT` or the removal condition changes. An alias adds no behaviour, so compilation alone confirms the change. The thing to check is that no remaining reference to `Segment` in this file relied on the alias.